The context menu for an audio item decides which actions to offer (download or stream versus play, rewind and Delete) by asking the audio cache service whether the item's URI is cached. That check should go through the cache service's readiness query instead, and it should match the other podcast screens making the same change.

In the context-menu builder, two places ask the cache about the item's URI. The first is the branch for remote, non-stream-only items that are not cached; it offers the download options when downloadOptionsEnabled is set. The second sets needDelete when the item's URI is cached. Both currently call audioCacheService.isCached. The sibling list activities and the episode screen are all moving to isReady for this same question, so this class should switch too. Otherwise its menus could disagree with the rest of the app about whether an item counts as available offline. I probably shouldn't assume exactly how isReady differs from isCached; I need to check that in the cache service.

The fix is to replace isCached with isReady at both call sites. Both must change together, because the negated check decides whether to show the download options and the positive check decides needDelete. If only one changed, an item could show neither download nor Delete. I'm not adding a new condition; I'm only swapping the query. The null check on item and the isRemote and isStreamOnly guards stay as they are. A test should stub isReady as true and as false for a remote item. When it is true, needDelete should be set and the download options should not appear. When it is false, the download options should appear, given downloadOptionsEnabled is on.